When a trader switches to another trading account in the app, the choice is not remembered. The next app start or login lands on a different account. The switched account should become the remembered one, so that starting again or logging in again opens the account the user last picked.

The test already walks through switching to the second account and checks the asset screens: the deposit record is labelled "Under review" and the daily statement entry opens its activity. After a switch, though, the account id kept in SharedPreferencesUtils probably still holds the earlier account. The switch likely updates only in-memory or session state, and the login path reads the stored id. A fresh login then restores the old account. The fix I want is for the switch flow to write the new account id to the persisted preference, rather than having login guess from the server's default account.

Part of the work is outside this test file. Wherever the account switch completes, probably around IXTCPManager or the account-switch handler, the id needs to be saved. I also have to check that login keeps the stored id when it is still valid for the user. The test should pin down that after switching and calling AppHost.logIn with the same credentials, getAccountId returns 2002, the switched account.